Code in the question UI still calls Kotlin runtime helpers through short, unclear aliases such as l_2.e for parameter null checks. Readers cannot tell what these calls do. The check in the keyboard layout handler should name the standard Kotlin intrinsic directly, so the code reads plainly and matches the files around it.

Today onLayoutChanged in KeyboardLayoutHandler calls l_2.e(view, "view"), imported from Hf, before it reads the window's visible display frame. From the call's shape and the matching calls in other classes, this is probably the Kotlin non-null parameter check. Nothing in its name says so, which makes the handler harder to read. The other classes being reworked (WebViewStateHolder, the Question binders, TestPagerAdapter) make the same swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here, using the fully qualified name the way most of those files do, and drop the Hf.l_2 import. The rest of the method stays as it is.

Gf.f_2 and Nf.t_2 are still unclear names, but I'm leaving them alone in this file for now. Behaviour should be the same: a null view should still fail with the parameter name "view". A test could pass null and expect that error, then pass a real view and check that the layout logic still runs the same way.